When a cash slip's counter account is a bank, for example a "withdrawn from bank" operation against bank B1, the slip writes a matching entry into the bank transactions table. Completing the slip today marks and sends only the cash lines. The bank-side entry stays local and never reaches the server, so bank balances on the server drift from the device. Completing such a slip should send its bank counter entry together with the cash lines.

In KasaIslemHR the complete-slip path opens the slip's TBLKASAHR rows and sets AKTAR_KONTROL to 1 on each. It then checks onlineAktarimVarmi and the connection before sending. The counter entry for a bank-type operation sits in TBLBANKHR under the same BELGE_NO, with MODUL_TBL set to 'TBLKASAHR'. Nothing flags that row for transfer, so the sender probably never picks it up.

My fix sits right after the cash loop. I open TBLBANKHR filtered by this slip's BELGE_NO and MODUL_TBL = 'TBLKASAHR', and set AKTAR_KONTROL to 1 on each row in the same Write/Edit/Post style. The MODUL_TBL filter matters: a bank document could share the number, and I must not flag bank rows this slip does not own. Putting this before the online check means the row gets flagged even when online transfer is off, so a later batch send takes it along. I still need to check that the transfer routine actually sends TBLBANKHR rows with AKTAR_KONTROL = 1. If it only handles the cash table, flagging alone won't be enough. A slip with no bank counter entry just loops zero times.

The test seeds an operation with module code 'B' and calls it "Bankadan Çekilen". It enters B1 with an amount of 80 and saves, then asserts that TBLBANKHR holds exactly one local row with this BELGE_NO and B1. Next it turns onlineAktarimVarmi on, completes the slip and confirms. It then waits until the server holds exactly one TBLBANKHR row and one TBLKASAHR row for that BELGE_NO.